The BIF XML parser's `print(ICBNet)` returns only the placeholder "Function not implemented yet :(". So there is no way to get a network's BIF XML as text without writing it to a file first. I'd like `print` to return the same XML for a single network that `saveFile` would write for it. Then callers, such as a network's string form, can show or check the BIF text directly.

Right now `saveFile` builds the whole DOM document for the given networks under a single BIF root. It also opens a `FileOutputStream` on the path and serialises the document into it as indented US-ASCII XML. All of that lives in one method, so the XML can only ever go to a file. `print` never calls any of it and just returns a stub string.

Copying the DOM-building code into `print` would give two copies that could drift apart. Instead I'll move the document building and serialisation into a private helper that takes any `OutputStream`. `saveFile` then only opens the file, calls the helper and closes the stream. `print` wraps the model in a one-element array, writes into a `ByteArrayOutputStream` and returns its contents as a string.

Writing to an in-memory stream shouldn't really throw `IOException`. `print` has no throws clause, so I'll catch the exception and print its stack trace. A failure then gives partial or empty text rather than an exception. The output is US-ASCII, so turning the bytes into a string with the default charset should be fine in practice.

A test should check that `print` (or `toString`, if that relies on it) returns XML containing the network name, the FOR/GIVEN elements and the table values. It should also check that saving several networks and loading them back gives the same names, structures and CPDs in the same order.